With the AdColony rewarded video, the player gets the reward every time the ad closes, even when they back out before the video ends. Only a video watched to its end should earn the reward. A skipped one should close without granting anything.

Right now AdColonyListener.onClosed fires onRewarded and then onAdClosed on every close. The interstitial callbacks never say whether the video was finished, so a skip looks the same as a full view. AdColony reports completion separately, through a reward listener whose AdColonyReward carries success(). I could register a single app-wide reward listener in the adapter, but it would not know which holder's adData to report. Instead the per-holder AdColonyListener can also implement AdColonyRewardListener. onReward forwards onRewarded only when success() is true, and onClosed just clears loaded and reports the close.

The SDK keeps only one reward listener at a time. So right before interstitial.show() I set AdColony.setRewardListener to this holder's listener, which makes the reward go to the holder whose ad is on screen. The holder's field has to be typed as AdColonyListener so it can be passed there. A test should back out of the video's dialog and expect show, closed and loaded events with no rewarded event. The existing full-view test must still see rewarded before closed, which probably depends on the shadow SDK sending onReward first.